When a note is dictated by voice, inserting the recognized text sometimes fails. This happens when the title or body field has never been tapped, so no cursor has been placed. Dictation should always insert its text, falling back to the start of the field if there is no cursor. This applies to both text notes and voice notes.

In the speech result handling of EditTextNote, I take the recognizer's best match and add a trailing space. I then insert it into titleEdit if that field has focus, and otherwise into bodyEdit, at getSelectionStart(). These fields use LinkMovementMethod, which leaves a field with no cursor until the user taps it. In that state getSelectionStart() returns -1, and Editable.insert with a negative index fails. The likely trigger is dictating into the body right after opening the note, since the body is the fallback branch even when it has no selection.

The simplest fix is to clamp the index with Math.max(..., 0), so an uninitialised selection inserts at the start. Placing the cursor when the screen opens would also work, but it would interfere with link handling and focus. EditVoiceNote has the same pattern, so it needs the same clamp. A test should deliver a RecognizerIntent result to an untouched editor and check that the text appears at the beginning of the body.